The settings test that picks season 2 and then plays an episode through the external player waits on `Episode2Adapter.infoList` until its first item reports season 2. It should instead wait until the season-2 episode list has actually loaded into the view. Only then should it check the season, so the test is reliable and fails with a clear message.

Right now, after clicking the second row of `series_season_recycler_view`, the test idles until `Episode2Adapter.infoList.get(0).getSeason() == 2`. That condition reads a static list. It can throw if the list is empty, and it may already hold stale data from an earlier load. It also says nothing about whether the `channel_rcv` RecyclerView has been given its new adapter. If the season never changes, the test only times out inside `idleUntil`, and the message does not explain what went wrong. The next step clicks row 1 of `channel_rcv` and reaches into `layoutPlay`, so what matters is the view's adapter, not the static list.

My plan is to grab `channel_rcv` first and wait until it has an adapter. I record that season-1 adapter before `beginBehindTheProviderChecks`. After the season click, I idle until the adapter differs from the recorded one, which probably means a fresh adapter is set per season load. Then I use `assertEquals` to check that the first item is season 2, so a wrong season fails with a clear error rather than a timeout. Nothing else in the test needs to change.